Fragments and their helper classes reach the shared view model through an explicit getViewModel() call, which reads like Java in otherwise idiomatic Kotlin and is inconsistent with how the rest of the code is moving. Callers should read the view model as a plain `viewModel` property everywhere, including the IR setup list provider, with no change in behaviour.

The IR setup list provider takes rooms (index 1) or cameras (else branch) from the fragment's view model. If the state holds data, it copies it into a new ArrayList and then clears the state. If there is no data, it clears the state and returns an empty list. Each access goes through fragment.getViewModel(). The view model is now exposed as a Kotlin property, presumably on the base fragment classes. So every call site, this provider included, switches from getViewModel() to viewModel. I still need to check that the property's getter returns the same instance the old method did. If it does, the repeated accesses here (the null check, the copy and the clear) all hit one object, as before.

This is a mechanical rename, so I am not restructuring the odd immediately-invoked lambda in the cameras branch or the copy-then-clear order. The copy must still happen before clear(), because the returned list has to keep its items. Many other fragments change along with this one: the device settings screens, the IR click listener and the vendor fragment. I should search the project for any getViewModel() callers that remain, so nothing breaks to compile. A test can pin down that each branch returns the copied list with its items and leaves the state cleared, and that absent data gives an empty list and still clears the state.